The object that carries a method call to the method invoker servlet has public constructors and setters that nothing uses, which makes it look mutable and hand-built when it is only ever read. Please trim it down to what is actually used, without changing how incoming calls are read.

MethodInvocation currently has an explicit no-arg constructor, a constructor taking a method name and argument array, and setters for both fields, alongside the two getters. As far as I can tell, callers only read getMethodName and getOrderedArguments, and the instance is probably filled in by whatever deserializes the request rather than through these members. This is the same dead-member cleanup I'm doing elsewhere, as in MethodResult and MethodError. Deprecating them first would be an alternative, but with no callers that only adds noise.

Once both constructors are gone, the implicit default constructor still exists, so reflective instantiation keeps working. The real risk is a bean-style deserializer that needs the setters, so I still need to check how the servlet reads requests and search the whole project for calls to these members. setOrderedArguments turned null into an empty array. I'm keeping the null guard in getOrderedArguments, because the field can still end up null if the deserializer writes null into it directly. A test should pin down that a deserialized invocation still exposes its method name and arguments, and that a missing argument list comes back as an empty array, not null.